The home-feed and news tests find the slide ViewPager by the literal id 200001. That number is really the home adapter's choice. If the adapter ever changes it, the tests break for no obvious reason. The tests should look the pager up by the id the adapter itself exposes.

Right now slideOpensNewsAndSwipeRightClosesIt in NewsWebTest calls main.findViewById(200001) and casts the result to ViewPager so it can jump to the first slide. StartTest does the same with the same literal to check that the slides advance one page every 7 s. Both tests hard-code a view id that the home adapter assigns to the pager it builds. Nothing ties the number in the tests to the number in the adapter. A change on the adapter side would leave findViewById returning null, and setCurrentItem or getCurrentItem would fail without pointing at the real cause.

My plan is to have HomeAdapter expose the id as a public constant, VP_VIEW_ID, and use that constant both where the adapter sets it and in the tests. I prefer that to an id resource here, because the pager is created in code and a constant keeps the change small. In this file that means importing jallerex.app.fox008.adapter.HomeAdapter and replacing the literal. StartTest needs the same edit. The adapter still needs a look to confirm it uses the constant where it assigns the id. The tests themselves stay the same: they should still find the pager, move to slide 0, open the news item and see the slides turn.